When the account activate/deactivate request fails, for example while offline, the settings screen still switches as though the change went through. It should show the generic error, keep showing the current state, and let the user try the same action again.

Right now callApiActivateORDeactivate sets account_status to the requested value before the dialog shows and before the request goes out. updateStatus only runs on a status "1" reply, but the stored status is already flipped on every path. So after a failed request the label may still read "deactivate", yet the next tap acts on the wrong state and asks to activate instead. I'll set account_status only inside the status "1" branch, just before updateStatus. That way a failure, an unexpected reply, or a reply that hits the catch all leave the old value alone. I'd rather not undo the change in each failure path, because it's easy to miss one.

The test should activate the account, stop the backend, and try to deactivate. It should then check that the toast shows R.string.error_msg and that tv_account_activate still reads deactivate_account. Tapping lin_account_deactive again should bring up "Deactivate my account?" once more.